The Observable-to-flow producer in the quasarex package imports a disposed-marker class from a separate `disposables` package just to cancel a subscription. RxJava 3 already supplies a disposed marker, so that dependency should be dropped and cancellation should behave exactly as it does now.

Right now cancelSubscription in ObservableFlowProducer atomically swaps a disposed marker into the subscription holder with getAndSet. If the previous value was null, nothing has subscribed yet and it returns early. Otherwise it disposes the Disposable it took out. Per the comment, a later onSubscribe then fails its compareAndSet and disposes itself. The marker comes from DisposedDisposable.create() in the `disposables` package, and RxJava 3's own Disposable.disposed() gives the same thing: an already-disposed instance. Using the library factory removes the import, and probably the need for that helper package in this module. That lets the other files that change with this one drop or stop using it; whether anything else still depends on it needs a check.

One thing the onSubscribe path relies on is that the marker is a fresh object rather than a shared constant. If onSubscribe compared against a shared instance, the swap could behave differently. Disposable.disposed() returns the same shared instance on every call, which may not match the old create(), so I want to confirm that. A test should cover two cases. First, cancelling before onSubscribe makes the later upstream Disposable get disposed. Second, cancelling after onSubscribe disposes the stored one exactly once.